Guests should see other people's alarms only while they are inside the location's geofence. Today a location check just stores the user's coordinates per alarm and forces a sync, so alarms hidden during sync never reappear when the guest arrives on site.

Right now `CheckMyLocation` carries whole `DbAlarm` objects. Its handler writes a `DbUserCoordinates` row per alarm from the last fix and then forces a sync. Nothing compares the fix against the location, so hidden alarms have no path back into view. I want the handler to measure the distance from `bestLocation()` to the `DbLocation` and compare it with `geofenceRadius`. Inside the radius, it deletes the matching `DbHiddenAlarm` rows and posts `UpdateInformationEvent`. Only strictly greater distances bail out, so the boundary counts as inside.

Because the hidden-alarm rows are deleted by id, the event only needs `List<String>` ids, not full alarms. Every place that constructs the event must be updated to match. A null list, fix, location or settings makes the handler return early. Whether an empty list passed to `in()` fails still needs a look; any failure would at least be caught and logged. Separately, the abstract `ShowToast` gains shared `toast` and `toastLength` fields for its subclasses. Tests should check three cases: inside the radius the listed ids are unhidden and the update event is posted, outside nothing changes, and a null list is a no-op.